Rooms created with the rectangle and polygon room tools, and by floor extraction, should each get their own freshly picked random color. The current shared color value reads like one fixed value, and probably gives every new room the same color.

Right now RectangleRoomController passes roomRandomColor, a member of the geometry package, straight into roomManager.createRoomByLoops. PolygonRoomController and ExtractFloor2D do the same with createRoomByLoops and createRoomByGeomInfo. If it is a plain value, it is probably computed once, so every room shares that color. Even if a getter hides per-read randomness, a property that changes on each read is misleading. I would rather turn it into a function, getRoomRandomColor(), so the call site makes clear that each invocation picks a new color. A custom getter would also work but keeps the surprising semantics.

The rename breaks every caller, so the import and call site change in this controller, the polygon controller and ExtractFloor2D. Any other references in the project still need a look. The color is now picked when the create command is built. Undo and redo probably reuse the color stored in that command, but that still needs checking. A test should create two rooms through the tool path and check that their colors are picked by separate calls, ideally using a seeded or stubbed random source so the check is deterministic.